The events plugin no longer builds against the updated shared call wrapper, which is now typed only by its reply. The event pool and reorder workers, and the pool screen that consumes their replies, need to compile and behave exactly as before.

Today the pool worker declares its call as ObservableThriftCall<EventPoolRequest2, EventPoolReply2>. The request type is not really carried by that parameter: the cache hands the worker untyped arguments, and the request is cast to EventPoolRequest2 inside the supplier that builds GetEventPool2Call. Since the wrapper is now typed only by the reply, the fix is to drop the request type and declare ObservableThriftCall<EventPoolReply2>. I prefer that to raw types or a local two-parameter subclass, which would only hide the mismatch. Everything else in the call stays the same: the predicate that treats any status other than OK as an error, USE_CACHE_ON_ERROR with EventPoolReply2.ADAPTER, and the raw arguments.

EventsWorker needs the same one-parameter change for the reorder call, whose error predicate is always false. In EventPoolTabFragment, onNext now receives ServerResponseWrapper<EventPoolReply2, ?>, so the wrapper has to be cast where it is stored, and childrenItems needs an explicit List<EventChild2> cast. A test should check three things: a non-OK pool reply still counts as an error, an error still falls back to the cached reply read from disk, and a reorder reply never counts as an error.